Saving or editing a scheduled hire in the hire planner never sets any reminder, and deleting a hire leaves nothing cleaned up. Drivers expect to be alerted before an upcoming hire. The wanted outcome: alarms are set when a hire is saved, replaced when it is edited, and cleared when it is deleted.

Today the save method on MainViewModel inserts a new ScheduledHire or updates an existing one through the scheduledHireDao, and deleteScheduledHire removes the row. Both already take a Context, but neither uses it, so the alarm manager never hears about any hire. I'll have the save path cancel any alarms for the stored hire's id and then schedule new ones. For a fresh insert the id only exists after insertScheduledHire returns, so I use the copied `saved` value, not the incoming hire, which still has id 0. Cancelling before scheduling means an edited time replaces the old alarms instead of adding a second set. Delete cancels by hire.id after the row is gone.

The scheduling helper, HireReminderScheduler, still needs writing. It should use stable per-hire request codes so that cancel really matches. The planner screen test drives the real app and waits for idle before it reads the shadow AlarmManager's scheduledAlarms. That is needed because alarms are set inside viewModelScope after the DAO call. The test should check that a hire tomorrow gets its alarms, that an edit does not duplicate them, and that a delete clears them.